The notification-building code in several services and utilities has redundant explicit casts to CharSequence on String arguments, and it writes out fully qualified NotificationCompat names. This clutters the code and triggers lint warnings. The wanted outcome is cleaner, warning-free notification setup that behaves exactly as it does now.

In TapToLockScreenService, the notification builder passes getString(R.string.single_tap_lock) to setContentTitle and getString(R.string.content_text) to setContentText, each wrapped in a (CharSequence) cast. getString already returns a String, and String implements CharSequence, so the cast does nothing. Taking it out leaves the same overload being called and the same text shown. The rest of the builder setup, including the defaults, vibrate pattern and category, stays as it is.

The same pattern turns up elsewhere, so I'm cleaning it up there too. ForeGroundService casts app_name in the same way. AppUtils uses fully qualified androidx.core.app.NotificationCompat names and a pointless whiteIcon alias for the builder. There I add the import and call the methods on notificationBuilder directly. The alias pointed at the same builder, so the style still lands on the same object. Since nothing changes at runtime, a test only needs to confirm that the built notification still carries the expected title and text.